In the widget update path of the habit app widget provider, the method that applies a fetched daily summary to every placed widget uses terse local names, `appWM` and `cmpName`, for the widget manager and the component name. Elsewhere, the static helper it calls takes a parameter named as a full widget manager. The abbreviations make this method harder to read and grep alongside the rest of the provider. I want the locals given descriptive names consistent with the surrounding code. Widget behaviour must not change at all.

`updateWidgets(WebDailySummary summary)` runs on the UI thread. It gets the `AppWidgetManager` for the context and builds a `ComponentName` from the package name and the provider class. It fetches the widget ids and reuses one `RemoteViews` for every widget. Because the locals are called `appWM` and `cmpName`, the manager reference reads differently in each place it is used: the id lookup calling `getAppWidgetIds`, the error branch calling `partiallyUpdateAppWidget`, the call to `HabitAppWidgetProvider.updateWidgetViews`, and the paused path calling `updateAppWidget`. Nothing is broken. The need is only readability and consistency with the longer `appWidgetManager` naming the provider probably uses in its framework callbacks and helpers.

I'm renaming the two locals to `appWidgetManager` and `componentName` and updating every reference. I won't restructure the method, for example by pulling the manager lookup into a field or sharing it with the static helper. That would widen a naming cleanup into a behaviour-adjacent change on code that reuses a single `RemoteViews` across widgets. The new names are method-local, so they can't collide with anything outside, and they don't clash with `context`, `views` or `appWidgetIds` inside the method. I need to make sure no usage is missed. A leftover `appWM` would fail to compile, so the build itself is the check.

No other code has to change. A test doesn't add much here. At most, an existing widget update test should still pass with the null-summary error text, the matching-habit update, and the paused path all unchanged, confirming the rename is purely cosmetic.